Both constructors of ItemListScreen hand the List superclass a bare literal 3 as the list type. Nobody reading them can tell that this means an implicit, select-to-act list without looking up the numbering. The list type should be stated by name, and the screen must behave exactly as it does now.

Both constructors, the public one and the private one that shares an existing items vector, call super with the title from Browser.errorMessage(titleId) and the number 3 as the list type. In the MIDP Choice numbering, 3 is IMPLICIT (1 is EXCLUSIVE, 2 is MULTIPLE). So the screen is already an implicit list, where choosing an entry fires the select command. The literal just hides that, and it is easy to misread as some other mode or to "fix" by mistake.

I'll use List.IMPLICIT in both calls rather than define a private constant in this class. The platform already names this value, and a second name would only add a layer to check. The value is a compile-time constant equal to 3, so behaviour is unchanged, and nothing else in the class needs to change. Other screens in the project may use the same literal and probably deserve a look, but that can wait. A test should check that both constructors still produce an implicit list and that selecting an item still reaches the command listener.